The Robolectric test host puts the device into touch mode through the AndroidX test registry. That ties the test code to the androidx.test platform library just for one call. The host should set touch mode using Robolectric's own API instead, and it should still behave the same as before.

The Host constructor gets the application from RuntimeEnvironment and then calls setInTouchMode(true) on the instrumentation, which it reaches through InstrumentationRegistry. Touch mode matters here because a finger-driven device keeps no list selection that a later change could jump back to. Everything else in the file already uses Robolectric: Robolectric, RuntimeEnvironment, ActivityController, and shadowOf for the billing service binding. The registry is the only link to androidx.test.

Robolectric's ShadowInstrumentation.getInstrumentation() returns the same Instrumentation that Robolectric installs, so I can call setInTouchMode(true) on it and remove the androidx import. I need to check whether anything else in the project still uses androidx.test. If nothing does, the dependency can probably go. I also need to confirm that this static getter exists in the Robolectric version the project uses. Any existing test that relies on list selection staying cleared after a change should keep passing without edits, and that is what proves touch mode is still set.